The history screen's code is hard to follow because of misleading names. The ListView that shows the number history is called lv_buyDid, which looks copied from the buy-DID screen. The value read from Utils.getScreenDensity is stored as screenType, even though it is a density and is compared against 120, 160, 320, 420 and 480. This misleads anyone maintaining the screen. The names should describe what each thing holds. Behaviour must not change: the same header text sizes, the same list and empty-state visibility, and the same adapter binding.

In this activity, onCreate asks Utils.getScreenDensity for a value and stores it in a local called screenType. It then sets header_text to size 13 for 120 or 160, 18 for 320, 19 for 480 and 21 for 420. The value is a density, not a screen type, so I will rename the local to density. The ListView found by R.id.list is held in a field named lv_buyDid. Here it shows alHistoryNumber through MyAdapter, and the name suggests a different screen. I will rename it lv_history. This is a rename only. I will not rework the density chain into a switch or a lookup table, because that would mix a behaviour-sensitive restructuring into what should be a no-op. Densities outside the listed values currently leave the text size untouched, and that stays as is.

The field appears in several places: the findViewById assignment and both response branches. In that branch, a non-empty alHistoryNumber makes the list visible, hides tv_noContacts and sets a fresh MyAdapter. An empty or null list hides the list and shows tv_noContacts. The failure branch does the same after dismissing the dialog. Every reference has to move together, or the class will not compile. The field is private, so no other class can depend on it. I should still search this file for any leftover use, including in code around the shown areas.

The same cleanup runs across sibling activities, for example edit_two becoming ed_am in TransferCredit and checkedTextView becoming chkone in Update_did_number. This one follows the same pattern. No new logic means no new unit test. The check is that the project builds and that the history screen still shows rows when data arrives and shows the empty message otherwise.